The cart info step's view contract has method names that say nothing about what they do. setLoading actually toggles the proceed button, setLoadingState opens the payment page, showErrorMessage and showMessage fill in the billing and delivery address rows, and showTitledMessage shows the chosen payment method. payOffline, payOnline and processOrder are all just error reports, and processOrder names its message parameter orderId. The callback interfaces the view extends are grouped under equally vague names. I want the contract renamed so every method and group says what it does, with no change in behaviour. Today both readers and reviewers are misled.

CartInfoView extends ValidationCallbacks, AddressCallbacks, StepInputCallbacks, FormCallbacks and PriceCallbacks. The methods it declares carry names that the activity's bodies contradict. In CartBillingInfoActivity, setLoading(isLoading) disables the proceed button when the flag is false. It also animates the button's alpha to 1.0 or 0.5. So the flag means "enabled", not "loading". setLoadingState(isLoading, forceHide) uses the flag to choose between CustomTabsActivity and WebViewActivity, and uses the Bundle as the intent's extras. showErrorMessage and showMessage write into the billing and delivery address rows. showTitledMessage's second argument is an image URL that is loaded with Glide. payOffline, payOnline and processOrder all just call showRequestError. The presenter calls them this way, for example view.setLoading(false) before setting a payment method, and view.showErrorMessage(format) for an address summary.

The cause is plain naming drift, so I'll rename rather than restructure. The view methods become setProceedEnabled, openPaymentPage(useCustomTabs, arguments), showBillingAddressText, showDeliveryAddressText and showPaymentMethod(title, imageUrl). The three error methods become showPaymentError, showBillingAddressError and showLoadError, each named for the failure it reports. That gives processOrder's first parameter its real meaning, a message. One option would be to collapse the three error methods into one, since today they behave identically. I'll keep them separate. The presenter reaches them from different failures, and a separate name per failure keeps the call sites self-describing. The Javadocs get rewritten to say which failure each one covers.

The callback interfaces get the same treatment. The view will extend PaymentMethodCallbacks, AddressCallbacks, CouponCallbacks, VatPhoneCallbacks and PriceCallbacks. PaymentMethodCallbacks holds onPaymentMethodFailed, onPaymentMethodsFailed, showPaymentMethodsLoading and setValidationEnabled. VatPhoneCallbacks holds the phone and SMS-code dialogs, their loading states and errors, and onSmsCodeVerified. CouponCallbacks probably takes showCouponCode and clearCouponState, which replace showInputValue and onInputCleared. setValidationEnabled keeps its name, although the presenter passes it paymentMethods.isEmpty(). I'll leave that alone and not fold a behaviour question into a rename.

Everything that implements or calls these methods has to move together. That means the activity's overrides, every call in CheckoutInfoPresenter and its callback classes, and probably any test doubles or mocks of CartInfoView. The old callback interface files go away once nothing imports them. I'll check for other implementers before deleting them. The flag semantics must survive exactly: setProceedEnabled(false) still disables the button before the animation, and openPaymentPage(true, …) still opens the Custom Tab.

Tests should pin down the behaviour the renames must not change. updateNextButton should pass true only when a billing address, a payment method and verified tax are all present. fetchPaymentMethodDetails and setBillingAddressId should disable proceed first. The address summaries should reach the matching row. Each failure path should reach its own error method with the retry request intact.